The AMap callbacks compare against bare numeric literals. Examples are the POI search success check against 1000 and the home map type set to 2. Readers have to guess what these numbers mean. I want them replaced with the SDK's named constants so the intent is clear, with no change in behaviour.

In onPoiSearched, the code handles the result only when rcode equals 1000. Any other code leaves the list untouched. Inside that branch, a reply is dropped unless its query string matches the current keyword. The literal 1000 is AMap's success code, but nothing in the code says so. The comment above it repeats the bare number. I'll compare against AMapException.CODE_AMAP_SUCCESS instead, which needs the com.amap.api.services.core.AMapException import, and I'll update the comment to name the constant.

I'm choosing the SDK's own constant over a local named value so the meaning stays tied to the library. The same cleanup applies to mapType = 2 in the home fragment, which becomes AMap.MAP_TYPE_SATELLITE. This only holds if the constants equal the old literals. That is probably true, but I should confirm it against the SDK version in use. A test would check that a success code still updates the list and that any other code leaves it as it was.